TrafficEvent keeps a section's start and end km in fields called longitude and latitude, and the N/S/E/W direction code in a field called location. Callers have to remember this mismatch. The fields and their accessors should be named for what they actually hold.

Right now TrafficEvent stores the km range in `longitude` and `latitude` and the direction code in `location`. The six-argument constructor is the only one that sets the two coordinates. In FreewayTrafficApi the boundary-event filter reads `getLocation()` to split events into the S/E and N/W lists. The event loop has to carry a comment saying that loadEvents puts r_origin into longitude and r_dest into latitude. These names are misleading: they suggest geographic coordinates, which these values are not. That makes it easy for someone to misuse them.

I'll rename the fields, constructor parameters and getters to `startKm`, `endKm` and `direction`, and update the Javadoc and toString comment to match. I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. The logic stays as it is: same comparisons, same handling of unknown direction codes. Every other caller of `getLongitude`, `getLatitude` and `getLocation` still needs a look, probably including loadEvents. A test should confirm that S/E and N/W events still land in the same lists and that the km range comes back from the six-argument constructor unchanged.